The theatres test currently proves that a first open of the theatre list tab stores three theatres in the database. It says nothing about what the user sees. The on-screen list should show those theatres on that first open, and the test should prove it.

Today firstOpenFillsTheStoreNextOpenListsIt launches the app, opens tab 2 as a ViewPagerListTheatrelist with the content server running, stops the server, and then checks only the store: that DataBaseHandler.getAllTheatres returns three rows, and then each of those rows. A fragment could fill the store while its list view stays empty until a later open, and this test would still pass. The sibling tests in this round pin down what ends up in the laid-out list, not just the data underneath, so this one should do the same.

I keep the fragment returned by tab in a local, declared before the try so it is still in scope after the finally stops the server. After the server is down, I look up R.id.scroll and assert the ListView's count is 3, matching the store check. Asserting after server.stop keeps the check on what the first load already produced and does not depend on a live fetch. The existing store assertions stay as they are.